The listing-account step screen (MaiHaoWangHxListingAccountStActivity) cannot be opened through the app's ARouter navigation because it has no registered route. Other screens are being moved onto path-based routing, and this one needs a route path too, so callers can reach it by path rather than by class.

Right now MaiHaoWangHxListingAccountStActivity is a plain BaseVmActivity using HirpublickAccountStLayoutBinding and BaseMyViewModel. It carries no ARouter annotation, so ARouter has nothing to resolve for it. The class already has @JvmField fields, probably filled from intent extras. The sibling MaiHaoWangHxHirePublishAccountStActivity, which shares the same binding, gets "/hirePublishAccount/st". I'll mirror that with "/listingAccount/st" and import the Route annotation. That keeps the two-segment group/name form ARouter needs and avoids clashing with the hire route.

I'm adding the route annotation instead of wiring explicit Intent launches because the rest of the app is converging on ARouter. The promotion activities get "/shop/..." paths, and MyShopPromotion moves off its old "/h5/..." path. Callers that build paths by hand still need a look, especially anything that used the old promotion path. Extras passed through the router only reach @JvmField fields if they're annotated @Autowired and injected, so that needs checking too. A test should navigate to "/listingAccount/st" and confirm this activity opens.